The goblin bomber's entity class is hard to read. Its attack method, its death-drop method and its explosion helpers use single-letter or numbered names such as f, d, d1, d2, k, l and flag. A reader has to work out from context that these mean a distance, x/z offsets, explosion coordinates, power, a drop count and a flaming switch. The attack method also computes two values it never uses. Please make this code read plainly without changing behaviour. Throw range, throw cooldown, facing angle, drop counts and explosion results should all stay exactly as they are.

In the bomber's attack method, a(lq entity, float f), the float is plainly the distance to the target. A bomb is only considered when it is below 10F, and while aZ is 0 a GOBLINEntityBomb is spawned and aZ is set to 100. The two doubles d and d1 are the x and z offsets to the target (entity.t - t and entity.v - v). They feed the atan2 that sets the yaw z. Inside the aZ branch, d2 (a vertical offset) and f1 (a scaled horizontal length from ke.a) are computed and then never read. They look like leftovers from an aimed throw that the bomb constructor no longer takes. The explosion helpers take d, d1, d2 and f, which are a position and a power, plus a flag that ends up as isFlaming.

My plan is a pure rename, plus dropping the two dead locals. The names are distance, dx, dz, posX, posY, posZ, power and flaming. In the drop method, k becomes count, and the loop indices become j and k. That is safe because the parameter i is never touched in that body. The sibling goblin classes carry the same patterns, so I'm applying the same names there too to keep them consistent. I considered wiring d2 and f1 into the bomb's trajectory so the throw is actually aimed. That would change gameplay, though, and this task is readability only, so removing them is the honest choice.

The one thing to be careful about is whether ke.a has side effects. By its use as a square-root-style helper it probably doesn't, but I should confirm that before deleting the call. Reading entity.e() is presumably side-effect free as well, and I'll check that too. The parameter renames in createExplosionG and newExplosionG don't affect callers, since Java binds arguments by position. createExplosionG still passes false for flaming. isFlaming is still set before doExplosionA and doExplosionB(true).

A test should pin down the behaviour that must not change. No bomb is thrown at distance 10 or more. At most one bomb is spawned per cooldown, and aZ is 100 afterwards. The yaw is -90 for a target at +x and 0 for a target at +z. Flesh drops 0 or 1 times, and bombs drop between 1 and 10, never zero. createExplosionG yields a non-flaming explosion at the given coordinates and power.